The theme record and the sound call read as if they were something else. The theme record's fields are named like a search-tree node (alpha, beta, pivot, depth, bound, values, children, parent). Playing a sound effect goes through a method called handleSelect. Anyone working on the menu screens or the game logic has to trace the THEME parser to learn that "alpha" is the theme's music and "parent" is its display name. The wanted outcome is that these fields and the sound call say what they mean, with no change in behaviour.

In the menu class, resuming from the pause screen or choosing the music option calls startPlaying with currentTheme().alpha. A theme change clears images by indexing CardGame.images with theme.values[i]. The theme list shows a name from themes[option].parent. Menu navigation and the mode change call CardGame.handleSelect(2) and handleSelect(1). The THEME block in the parser shows what each field really holds: parent is the quoted theme name, depth is WINDY, bound is WINFONTCOLOR, alpha/beta/pivot are MUSIC/WIN/LOSE, and values/children are the image slot ids and image names read inside the braces. handleSelect is called with small ids like 0, 1 and 2 and with the win and lose sound ids, so it is plainly the sound-effect player.

I'll rename in the record itself: name, winTextY, winFontColor, music, winSound, loseSound, imageSlots and imageNames. I'll rename handleSelect to playSound. Renaming in place is simpler than adding a separate theme type, because the record only serves as a theme and the constructor still takes an index. `count` and `index` keep their names since they already read correctly. Since these are package-private fields and a static method, every use has to follow in the same change. That covers the parser and the win-screen drawing in CardGame, the two startPlaying calls after a deal or load, the win and lose paths and the deal/redeal sounds in Solitaire, DeckGame, and FocusGroup's move, hold and refill sounds. After that I still need to search for any other use of the old names, including in this menu file, so nothing is left behind.

Nothing should behave differently. A check should confirm that a theme switch still frees the same image slots, that the pause-resume and mode-1 paths still start that theme's music, and that the win and lose sounds are unchanged. If the build compiles cleanly with the old identifiers gone, that is most of the proof.